Several activities have members named with bare numeric suffixes: initViews2, initViews3, initViews4, initViews5, initViews8, dialogClickListener2, backButton2 and backButton3. They say nothing about what they set up or do, and they are easy to confuse with the shared initViews. They should be given descriptive, per-screen names, with no change in behaviour.

In KeybordActivity, onCreate calls initViews2, which first calls the common initViews and then looks up the keyboard's views. A comment next to that call says it must run before fillCarNumber because charViews holds nulls until then. The field dialogClickListener2 holds a KeybordAppealListener and is passed to DialogFactory.createNoticeDialog when code 10000002 reports that the car number already exists. I want the names to match the roles: initKeyboardViews for the method, and appealClickListener for the listener, since that is the listener's class. The Chinese comment above the field still calls it the dialog listener. That is true of how it is used, so the comment can stay as it is.

The same pattern repeats in LoginActivity, UserSettingFeedBackActivity, MapParkingColumnActivity, MapDestinationSearchActivity and UserSettingActivity, so I rename those members in the same pass. There is also a Javadoc in MapDestinationSearchActivity that names initViews4, and it needs to follow the rename. I keep each call in the same place, especially the ordering before fillCarNumber, which the comment depends on. initSearchViews is public, so I still need to search for callers outside its class. No test checks behaviour here; a successful build with no leftover old names is the check.